The SDK still refers to the shared common library's generic permission-request activity. It should use the wepay SDK's own permission activity in both places that mention it: the facade's activity registry and the activity-tracking ignore set. The SDK's permission flow then stays consistent and self-contained.

WepayFacade keeps a list of SDK activity classes, such as UserInfoActivity, OcrCameraActivity and CheckoutCounterActivity. That list includes PermissionRequestActivity from com.fenretix.common.permission. ActivityContextManager puts the same class in its ignoredActivities set, which probably keeps the transient permission screen from being treated as a real SDK screen. The SDK now has its own FenretixPermissionActivity under com.fenretix.sdk.wepay.core.permission. So I swap the import and the class reference in both files. Both files must change together. If one is updated and the other is not, the facade registers one class while the context manager ignores another, and the permission screen would probably be counted as a foreground activity.

I am not keeping both classes in the lists. The common activity should no longer be launched by the SDK, but I still need to check that nothing else in the project starts it. Manifest declarations also still need a look. A test should confirm two things: the facade's list holds FenretixPermissionActivity, and starting that activity does not change the manager's started count.